The comments in the radio controls instrumentation test are written in Indonesian. They cover the Parrot toggle, speaker mute, the power-off confirmation, dial jump favorites, knob position and step modes, and TG stepping. Anyone who doesn't read Indonesian can't follow what each step of the test is supposed to prove. These comments should be rewritten in English with the same meaning. User-visible Indonesian strings the test asserts on must stay untouched, because the UI still shows them. This brings the file in line with the other test and UI files getting the same treatment.

The test class has three sections, and each is narrated by short Indonesian comments. The first goes through the Parrot toggle, speaker mute, the return to the original channel, and the power button. The second drives dial jumps, knob broadcasts in position mode, and TG mode. The third unit-checks DialStepper.direction, DialStepper.nextDialChannel and the KnobDial step logic. The comments are the only place the intent is spelled out, such as why the echo level should land in 3..14 or why a +6 knob jump yields four steps. Other contributors need that intent in English. The RadioMiniFragment, ChannelListOnlineTest and TalkgroupTest comments are moving to English alongside this one, so this file should match.

This is a comments-only job. I'm not touching identifiers. Local names like asal, dengar, bisu, kiri, kanan, fav, langkah, siap and the helpers di, knob, arah and bicaraLaluDengar stay Indonesian. Renaming them would grow the change and risk breaking the test for no functional gain. The companion files are also translating comments only. I'm also leaving every string literal alone: "PARROT", "Keluar aplikasi", "Putuskan koneksi dan keluar SEPENUHNYA dari aplikasi?", "Ya, Keluar", "TG", and the assertion message "level gema". All but the "level gema" message are asserted against the app's UI text or content descriptions, so changing them would break the test. Where an English comment names a UI element, I keep the on-screen term as it appears, e.g. the "TG" pill.

Accuracy matters most in the comments that encode numeric rules. The echo comment says level ~7 comes from 24 % of full scale times a TX level of 30 %. The translation has to keep both percentages and the ~7 figure. It must still sit next to the assertion that checks the range 3..14.

The knob step-mode comment has several rules that must survive intact:
- the direction comes from the position difference;
- a jump larger than half the range counts as crossing the boundary and produces a single step;
- at most 4 steps come from one turn;
- a repeated position is ignored;
- mode 1 reverses the direction.

The inline notes need the same care. "Range 0..15 seen", "15 -> 0 crossing the boundary forward" and "+6 capped at 4" must line up with the assertions beside them.

The dial-wrap comment is similar. It says:
- with no favorites, stepping wraps over all channels;
- with favorites, it wraps over those alone;
- from a channel outside the list, it goes to the nearest favorite in the stepping direction;
- favorites that match no channel fall back to all channels.

The direction comment covers three cases. A key that hasn't been scanned isn't a dial. The same code for left and right is ambiguous unless the scan code tells them apart. An attached knob takes over the turning. I'll check each phrase against the nearby assertEquals calls: arah(kiri) returning 0 before codes are saved, the -1/1/0 list, and 0 once a knob key is set.

The TG-mode comment needs to say that, with favorite TGs set, turning the dial moves to a favorite TG and not a channel. The inline note explains that TG 9911 isn't a favorite, so stepping is counted from the start of the list and lands on the second favorite. That fits the wait for talkgroup 999, given the favorites 555 and 999.

For verification there's nothing new to test, since behavior doesn't change. I'll rebuild the instrumentation tests and run RadioControlsTest to confirm nothing but comments moved. I'll also check that no literal was edited by accident and that the three wrapped multi-line comments stay valid.